The method in AdConfig that looks up the Mtg placement id for a style uses local names such as `str`, `firstRoot` and `file`. These names don't say what the values are, which makes the lookup harder to follow. Rename them so the code reads clearly, with no change in behavior.

`getMtgPlacementId` takes the style's name and loads the JSON from `AdSlotConfig.loadJson()`. It gets the object under `ConfigKeys.Mtg.ROOT`, then the object under `ConfigKeys.Mtg.PLACEMENTS`, and returns `optString` of the style name joined with `BusinessStrings.resolve("")`. If either nested object is missing, it returns an empty string. The logic is fine. The names are the problem: `str` is the style name, `firstRoot` is really the Mtg config block, and `file` is the placements map, not a file. I'll rename them to `styleName`, `mtgConfig` and `placements`, which match the keys they come from.

This is a rename only. The two null checks, the empty-string fallback, the key concatenation and the call to `BusinessStrings.resolve("")` all stay exactly as they are. I leave that call alone even though its purpose is unclear, because changing it could change the result. The variables are local to the method, so nothing else needs to change. A test would just confirm the same outputs as before: empty string when the root or placements object is missing, and the stored id when the key exists.